The voting screen calls fragment, Gson and vector-drawable APIs through short, unclear method names like `c`, `i`, `e`, `k`, `f`, `l` and `a`. It also imports `ChargeCallback` from a wallet ticketing package. The code is hard to read and review, and it breaks whenever those libraries are updated. I want the screen to call the standard, publicly named methods and to take `ChargeCallback` from its payment presenter home. Behaviour must stay the same: fragment navigation, back-stack handling, the vote request body and the toolbar icon should all work exactly as they do now.

Right now `VotingActivity` reaches the fragment container through `fragmentManager.c(...)`. In `replaceFragment` it builds a transaction with `i(containerId, fragment, null, 1)`, `e(tag)`, `k(containerId, fragment, null)` and `f()`. It turns the voting model into JSON with `new Gson().l(...)`, loads the toolbar icon through `VectorDrawableCompat.a(...)`, and registers two back-stack listeners with `fragmentManager.a(...)`. None of these names says what the call does. Reading `replaceFragment` means guessing that `i` with a trailing `1` is an add, `k` is a replace, `e` pushes onto the back stack and `f` commits. That guesswork is the real problem. The sibling activities `LokStarEventActivity` and `ManakamanaActivity`, and `SendOrRequestFragment`, use the same pattern and are being moved to the named API in the same sweep, so this file should match them.

Each call maps to its public counterpart. `c` becomes `findFragmentById`, the four-argument `i` becomes `add(containerId, fragment, null)`, `e` becomes `addToBackStack`, `k` becomes `replace`, and `f` becomes `commit`. On the Gson side `l` becomes `toJsonTree`, `VectorDrawableCompat.a` becomes `create`, and the listener registration becomes `addOnBackStackChangedListener`. I use the three-argument `add` because the public overload takes container, fragment and tag; the trailing `1` seems to be the add operation that overload supplies itself. I am not going to wrap these in a helper. The neighbouring screens call the framework directly, and a wrapper would just add one more layer of unclear names.

I am keeping the structure of `replaceFragment` exactly as it is: the add-plus-back-stack branch is taken when `replace` is true, a plain replace otherwise, and the tag is used only when `noHistory` is set. The flag names read oddly against what each branch does, and the comment in `onCreate` already says the tag is ignored when `replace` is false. Whether the naming or the branches need rework is a separate question that still needs a look. This change is purely about making the existing calls readable.

Some nearby calls I am leaving alone. `toJsonTree(...)` is still followed by `.i()`, the Retrofit call still uses `.f0(...)`, and the toolbar setup still goes through `b3().x(toolbar)`. Their public names are less certain, and the other files in this sweep leave `.i()` and `.f0` untouched too, so I will match them and come back to these later.

The `ChargeCallback` import moves from the wallet ticketing repository package to `app.payment.presenter`, which is where the class now lives. `PaymentCallback` and `VoteCallback` are still imported from the old package, so I leave those imports as they are. I should check that nothing else in the project still imports `ChargeCallback` from the old location, or the build will fail.

For tests, showing the details fragment should leave a `VotingDetailsFragment` as the result of `getFragmentInContainer`. When the add branch is taken, a back press should pop back to it. The info icon should be visible only while a `VotingDetailsFragment` is in the container, and hidden after navigating forward to another fragment. The vote submission body should still be a JSON object that carries the msisdn set on the model. Finally, the toolbar icon drawable should load non-null and tinted.